The new screen tests for the profile, vouchers, change password and settings run with native graphics. They use the airline's services, whose test server holds its port per sandbox. ApplicationTest still runs in a separate default-graphics sandbox, which collides with them or makes the suite pay for an extra sandbox. It should share their sandbox.

ApplicationTest runs under RobolectricTestRunner with no graphics mode. The new screen tests, such as ChangePasswordFragmentTest, ProfileVoucherFragmentTest and SettingsFragmentTest, are annotated with native graphics mode. Robolectric gives each distinct configuration its own sandbox. The airline services' server holds its port per sandbox, so probably a second sandbox either fights over that port or starts another server. ProfileServiceTest is in the same position and gets the same treatment. Other tests that touch these services probably need it too, and that still needs a look.

I could move the whole suite to native graphics through a shared robolectric configuration instead. But annotating the class keeps the change local and matches how the new tests already declare it. I am adding a short comment that explains the annotation, because it has nothing to do with drawing in this test. The existing test body stays as it is. The check is that ApplicationTest and the screen tests pass together in one run, with no port conflict.